Event posting across the app goes through two toolkit helpers, both named EventBusHelper but living in different packages (com.melritix.toolkit.event and com.melritix.toolkit.eventbus). Events should all be posted through the shared EventBusManager in com.melritix.third.manager, so every module uses one event bus entry point. This reply input view still uses the old toolkit helper.

BaseReplySendView posts two events through the toolkit EventBusHelper. One is a SendReplyNotifyEvent wrapping the response, sent after the draft is cleared, the text reset and the keyboard hidden. The other is a SendReplySoftKeyboardEvent carrying isHidden == 0, sent when the soft keyboard height changes. The same swap to EventBusManager is being made in activities, receivers, services and community item views, and some of those import the helper from the eventbus package rather than the event package. A wrapper layer could bridge the two helpers, but call sites can just post through the manager's static post directly, so I only change the import and the two calls. Event payloads and when they fire stay the same.

I probably need to check that EventBusManager.post sends to the same bus that subscribers register on. If registration still goes through the old helper on a separate bus, these events would silently stop arriving. A test should post both events from this view and confirm that an existing subscriber still receives them with the same keyboard-visibility flag.